Logging is currently split across several look-alike Logger classes living in different packages, so each module calls its own copy and the behaviour and setup drift apart. I want every caller, in both Kotlin and Java, to go through the one shared logger in the `logging` package. The interstitial ad manager is one of the Java callers. Its consent, load and failure messages under the "Advertising" tag must keep coming out exactly as they do now. Nothing about when ads are shown, loaded or discarded should change.

Today `InterstitialAdManager` logs through static-style calls such as `Logger.tag("Advertising").debug(...)`, `.warn(...)` and `.error(...)`. These fire when consent is missing in `showAds` and `loadAds`, when an ad loads and is stored in `loadedAds`, when a load fails, and when an ad for the unit is already stored. Across the project, imports from `pc`, `log`, `app.log`, `app.logging`, `app.logger` and similar packages are being pointed at a single `logging.Logger`. Java callers elsewhere now reach it as `Logger.Companion.log(...)` and `Logger.Companion.logError(...)`. That suggests the shared logger is a Kotlin class whose entry points sit on its companion object and are not exposed as Java statics.

I could annotate the companion members with `@JvmStatic` so the existing `Logger.tag(...)` form keeps compiling. But the other Java callers in this migration already go through `Companion`. Following them keeps the shared logger unchanged and the call style the same everywhere. So every `Logger.tag` call here becomes `Logger.Companion.tag`, with the same tag, message text, format arguments and `AdLoadException` payload. This file's import probably still needs to be repointed at `logging.Logger` as well, and that needs a look.

The control flow stays exactly as it is. The consent check is still `canPresentAd != Boolean.TRUE`, so both a missing and a denied consent are logged and skipped. A successful load still stores the ad under `adUnitId`, and a failed load still removes that key so a later `loadAds` can retry. I should also check that the shared logger's `tag(...)` returns an object with `debug(String, Object...)`, `warn(String)` and `error(Throwable)`.

Tests should cover four behaviours:
- Without consent, neither method shows or requests an ad, and each logs under "Advertising".
- A failed load logs both the warning and the error and leaves no stored entry.
- A second `loadAds` for a stored unit only logs "Ad already loaded".
- Unchanged `showAds` and `loadAds` behaviour, in case the rest of the migration touches them.